The second parameter of `circleCrop` in `VolumeViewHolder` is named `denum`, which is an unclear, misspelled-looking name for the number the bitmap width is divided by to get the circle's radius. Readers of the method and its doc comment have to work out what it means. Give the parameter a clear name, and make the documentation match, without changing how the crop behaves.

Today `circleCrop` returns null for a null bitmap. Otherwise it makes an ARGB_8888 bitmap of the same size and draws a mask circle centered at width/2 + 0.7 and height/2 + 0.7. The radius is `bitmap.getWidth() / denum + 0.1f`, cast to float. It then draws the source bitmap with SRC_IN, so pixels survive only inside the circle. The only problem is the name `denum`. It reads like a typo of "denom", and the doc comment's example repeats it. Renaming it to `divisor` says exactly what it does in the radius expression. I prefer that over "denominator", which is longer and suggests a fraction the code never forms.

This is a pure rename. The parameter appears only in the signature, the radius calculation and the javadoc, so all three change together, and the example numbers stay as they are. Java callers pass arguments by position, so call sites should still compile. I'll still search the project for any remaining references to `denum`. No behavioral test is needed. An existing test of the radius or the null return would still pin the output, such as a 100 px bitmap with divisor 2.5.